`FragmentSettings`, along with many other model and UI classes, checks its arguments and compares its fields through `k9.j_2.f` and `k9.j_2.b`. These names say nothing about what the calls do, so anyone reading a constructor or `equals` has to look up the helper to learn that it is a null check or an equality test. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is clear at a glance. Behaviour must not change: the same arguments are rejected and the same objects compare equal.

Today the `FragmentSettings` constructor and its static `create` factory each call `k9.j_2.f` on the seven String parameters: `packets`, `length`, `interval`, `maxSplit`, `noiseType`, `noisePacket` and `noiseDelay`. Each call passes the parameter's own name as a string. The two booleans, `enabled` and `noises`, are not checked, and there would be nothing to check on a primitive. In `equals`, the two booleans are compared with `!=` and the seven Strings with `k9.j_2.b`. The comparisons run in a fixed order, and the method returns false on the first mismatch.

The name `k9.j_2` is unclear. From how it is used, `f` is probably a non-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality test. That reading matters, because the replacements must do the same job. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. The only real problem is readability: the opaque helper forces readers to look it up, and the same pattern appears in a lot of places.

I could keep the helper and add a comment, or wrap it in a local well-named method. Both options leave the indirection in place, and the pattern spans many classes: `AddRouting`, `ScopedKey`, `ConfigGroup`, `InstalledApp`, `Installing`, `Failed`, the `RoutingStoreSerializer` encoder, and the subscription sheet composable. So the consistent fix is to import `kotlin.jvm.internal.Intrinsics` in each file and call it directly. I still need to confirm that the Kotlin runtime is on the compile classpath for every module I touch. Other unclear references in this file, such as the `v8.k_2.f0` list of noise types, have nothing to do with argument checks or equality, so I will leave them alone.

Edge cases: the null check should keep reporting the offending parameter by the same name string it gets today. The exact exception type and message from `checkNotNullParameter` may differ from the current helper, and that needs a look if any caller catches a specific type. In `equals` the fields are constructor-checked non-null, but `areEqual` handles nulls anyway. That matters elsewhere, for example in `Failed`, whose `manifest` and `apk` may be null, and in `ScopedKey`, whose `scope` is not checked. The ordering and the short-circuit structure of each `equals` should stay exactly as they are. I am also not changing `hashCode`.

Beyond the files already listed, I need to sweep the rest of the project for remaining `k9.j_2.f` and `k9.j_2.b` uses so the helper is no longer needed at these call sites. If nothing else refers to it afterwards, it can be retired separately. Each file needs the import added; nothing else in its signatures changes.

A test should build a `FragmentSettings` through both the constructor and `create`, and pin the following. Passing null for each of the seven String parameters is rejected, and the reported name matches that parameter. Two instances with identical fields are equal. Changing any single field, including each boolean, makes them unequal. Similar equality checks on `Failed`, with null `manifest` or `apk` on both sides and on one side only, would confirm that null handling is unchanged.